The permission result states have misleading names: a granted permission is reported as `NoneState` and a denied one as `EmptyState`. Anyone reading the permission flow or the screen's result handler has to remember that mapping. The names should say plainly whether the permission was granted or denied.

Right now `SystemPermissions` reports `NoneState` straight away when `checkSelfPermission` returns granted. The launcher callback reports `NoneState` or `EmptyState` depending on `isGranted`. `PermissionResultLambda` turns those back into `onPermissionResult(true)` and `onPermissionResult(false)`, and any other `StateBase` is ignored. The behaviour is correct. The problem is that the class names say nothing about what they mean, so the comments have to carry the mapping. I'll rename the two classes to `GrantedState` and `DeniedState` rather than add new types or a boolean field. Both are fieldless singletons that pass a discarded zero to `StateBase(int)`, and a rename keeps the `when` checks non-exhaustive in the same way.

Several places have to change together. The two Java classes and their `INSTANCE` fields get the new names. The `PrerequisiteState` references in `SystemPermissions` need updating, and those are probably aliases or nested names that also need a look. The imports and `is` checks here change too, and so do the comments in both places. Other users of the old names probably exist and need a search. A test should confirm that granted maps to `true`, denied maps to `false`, and an unrelated `StateBase` produces no call.